Two comments in the activity's setup code point to specific line numbers ("line 430", "line 454") for where setContentView happens and where the game loop thread starts. Those numbers are stale or fragile and mislead readers. The comments should keep their ordering constraints without citing line numbers.

In the onCreate path of Start, one comment says window features and flags must be set before setContentView "at line 430". Another says gameLoop.initialize must run before its thread starts "at line 454". Within the lines in view, setContentView(glView) sits about twenty lines below the first comment, at line 129, not at line 430. The thread start point is probably elsewhere, and I still need to check where it is. Either way, hard-coded line numbers go stale with any edit to the file, so they point readers to the wrong place.

I'll keep the useful part of each comment, the ordering requirement, and drop the line references. I could replace them with method names, but "before setContentView" already names the call. "Before its thread starts" is clear enough without a location. This touches comments only, so behaviour is unchanged and no test is needed. The second comment also collapses to a single line.